The birth-control model and repository types are called FentaViaMethod and FentaViaRepository. Those names don't say what the types are about, and they clash with the screen and view model names. They should use a clear birth-control name everywhere they appear, with behaviour unchanged.

ImplantDetailsViewModel takes a FentaViaRepository and builds a FentaViaMethod.Implant from the date and brand fields. It only does this once the date field is no longer expanded. The same two types run through the Shot, Ring and Patch detail view models, the pill pack view model and the tests. The type names tie the domain model to the product name instead of to what it models. So I'm renaming them to BirthControlMethod and BirthControlRepository, and the screen type becomes BirthControlScreen. A typealias for the old names would only leave two names for the same thing, so I'm doing a plain rename.

This is a pure rename, so every import, constructor parameter and sealed-subtype reference has to move together. Otherwise the project won't compile. The repository's updateFentaViaMethod function and the config.fentaViaMethod property keep their names for now. The existing test should keep showing that an implant saves under key 1185 with method 40 and is reported as the current method, this time with the renamed types.